The products display-options builder still refers to two types from a package literally named `unnamed`: a list type called `dcv` and a marker called `DefaultConstructorMarker2`. Nobody can tell what these are, and they don't match the message class the builder feeds. That class now exposes Guava's immutable list and uses Kotlin's standard default-constructor marker. The builder should use those same standard types so that it compiles against the message class and reads clearly. Its behaviour should not change: null lists stay null, supplied lists are copied into immutable lists, and the unknown-items default is kept.

Right now `build()` in `ProductsDisplayOptions$Builder` reads each of its six list fields and turns each non-null one into a `dcv` by calling `dcv.a`. A null list passes through as null. Five of the lists are vehicleViewsOrder, vehicleViewsShortOrder, productFilters, productCategories and productContexts. The same handling applies to postConfirmationProductUpsellInfos. The builder then calls the twelve-argument `ProductsDisplayOptions` constructor with mask 2048, which lets unknownItems take its default, and passes a null `DefaultConstructorMarker2`. The defaults-mask constructor of the builder also declares its final parameter as `DefaultConstructorMarker2`. What `dcv` and `DefaultConstructorMarker2` mean is unclear from their names, and both live in the `unnamed` package.

The message class is being moved onto the standard types. It will extend Wire's `Message`, take a `ProtoAdapter`, and store its list fields as Guava `ImmutableList`. Once that happens, the builder's `dcv` values and its `DefaultConstructorMarker2` argument no longer fit the constructor it calls. The cause is a type mismatch between the two classes. It is not a logic problem in the builder.

I will replace `dcv` with `com.google.common.collect.ImmutableList` and `dcv.a` with `ImmutableList.copyOf`. I will also replace `DefaultConstructorMarker2` with `kotlin.jvm.internal.DefaultConstructorMarker`, both in the cast in `build()` and in the builder constructor's signature. I considered adding a small local helper or a wrapper that keeps the old names and forwards to the new types. I decided against it, because it would keep an unclear name alive just to shorten a few lines. The sibling builders use the plain library calls directly, for example the FareBreakdownInfo, PickupAndDropoffBusinessRule and OnboardingScreen builders, and I want this one to match them. The typed cast on the null marker stays, since it is what picks the synthetic defaults constructor over the others. The local variables stay as raw `ImmutableList`, matching the raw `Collection` cast that is already there. That is enough for the call to compile against the message constructor.

Several edge cases need checking. A null list must still give a null field and not an empty list, and the ternaries preserve that. `ImmutableList.copyOf` makes a defensive copy, so changing a caller's list after `build()` has no effect on the message. That is probably what `dcv.a` did too, but I should confirm it. `copyOf` also rejects null elements. If the old conversion accepted them, a builder holding a list that contains a null would now throw, and I need to look at whether any caller relies on that. The masks stay as they are: 2048 for unknownItems in `build()`, and 1 through 1024 for the builder arguments.

Other code has to move in step with this. The message class itself needs its fields, accessors, constructor and adapter switched over. Its Companion and ADAPTER subclass probably reference the old types as well. Every other generated builder that still imports from `unnamed` needs the same rewrite, or the build will break wherever the message constructors now expect `ImmutableList`. There is a class comment in the OnboardingScreen builder that still mentions `dcv.a`, and it probably needs updating too.

A test should check four things. First, `build()` on a fresh builder yields all list accessors null and unknownItems at its default. Second, each set list comes back as an `ImmutableList` equal to the input. Third, mutating the source list after `build()` leaves the message unchanged. Fourth, the defaults constructor with mask 2047 produces the same state as the no-argument builder.